The order screen's submit actions read view-model state through explicit casts, such as casting `uiState.getValue()` to `UiState` and `snapshot.getValue()` to `WaiterSnapshot`. These casts add noise and hide the real types. They are part of a wider cleanup of redundant casts and bare numeric literals across the app. I want these reads to be plain and readable. The behaviour must stay exactly as it is: the busy guard, the blank-name rule and the open-item permission check.

Today `OrderSubmitAction` has two branches. The save-customer branch launches `SaveCustomerTask` only when `actionBusy` is false on the current `uiState` value and `customerName` is not blank; the phone is not checked. The open-item branch checks `actionBusy` too. It then reads `user` from the `snapshot` value and launches `AddOpenItemTask` only if that user is non-null and `canAddOpenItem()` returns true. Both reads cast the state value first. The fields are probably declared with their element type already, which would make the casts dead weight. I still need to confirm those declarations before dropping the casts, so that the expressions compile to the same types.

I am only removing the casts. The conditions, the launch calls and the arguments stay as they are, which keeps the risk close to zero. I could have added typed helper accessors on `OrderViewModel`, but that widens the change for no gain. The same cast removal is needed in `ViewModelAction` and `ActionDispatcher`. Related sites swap numeric SDK levels and intent flags for named constants. A test should pin down the current gating: no launch while `actionBusy` is true, no save for a blank name even when the phone is empty, and no open item when the user is null or `canAddOpenItem()` is false.